When I open a saved draft in the post-writing screen, the draft's topic appears in the label, but sending the post loses that topic unless I pick it again from the topic list. Sending a loaded draft should keep its topic, just as a topic picked from the list does.

Right now doSend looks up the topic id with myMap.get(str_talkName + "1"). The key is the chosen topic name plus "1". Only picking from the topic list sets str_talkName. When a draft loads, the code handles bean.list.talktitle by writing "#" plus the title into tx_huati and nothing more. So with no pick the key stays "1", and the draft's topic id is not found. The label shows a topic that the request never carries.

The smallest fix is to set str_talkName to bean.list.talktitle at that same spot. doSend then goes down the same lookup path as a picked topic, and I don't need a second way to resolve the id. I also update the comments in both places. One thing still needs a look: a talktitle that is not in myMap still gives null, the same as an unknown pick would. If the user picks a topic after loading, it overwrites the name as it should. A test should load a draft that has a topic, send without picking, and check that str_talkId matches that topic.